The shared panel at the bottom of the profile and template management dialogs is named as if it were a template list. It actually shows a running task's message and progress bar and reports busy/free state. That misleading name confuses anyone reading or using these dialogs. Give it a name that matches what it does.

The class behind the shared bottom panel is a JPanel implementing TaskContext. It holds a message label and a progress bar and notifies ActivationListeners when a task starts and finishes. Yet it is called TemplateListPanel. ProfileManagementPanel stores it in a field named listPanel, passes it to ProfileListRefresher and hooks a BusyStateListener onto it so the category lists enable or disable with its activation. The name suggests a list of templates, which is simply wrong. I'm renaming the type to TaskProgressPanel and the field to progressPanel. I'll keep the behaviour and the constructor arguments (0, 100) exactly as they are. I'm not adding a wrapper or an alias, because a pure rename keeps a single instance shared between the management panel and the dialog's south area.

Every user of the type has to follow the rename: both management dialogs, TemplateManagementPanel, and probably ProfileListRefresher's parameter type, which still needs a look. The constructor parameter here keeps its old name, templatelistpanel, for now. The compiler catches any missed references. No behavioural test is needed beyond checking that the category lists disable while a task runs.